Message sequence numbers in the controller can be duplicated or skipped when chat messages and room-creation requests are sent from different threads at once. Each outgoing message needs a unique, strictly increasing sequence number, because it is used as the "dummy" value and the emit id.

Right now every send path copies `messageSeq` into a local `seq` and then increments the field as a separate step. The field is a plain `long` with no locking. If two senders run at once, both can read the same value before either one increments it, and then two messages carry the same dummy and emit id. A lost increment can also throw the counter off. Because `long` is 64 bits, its reads and writes are not even guaranteed to be atomic without `volatile` or synchronization.

I'll put the read-and-increment in one small synchronized method and have all three send sites call it. That fixes the whole class of problem in one place, instead of wrapping each site's logic separately. An `AtomicLong` would also work, but the field is declared as a primitive `long`, and a synchronized accessor keeps that declaration as it is. It would be worth checking whether anything else in the class still reads or writes `messageSeq` directly, because any such access would bypass the lock. A test should fire many concurrent sends and assert that every sequence number handed out is distinct and that together they form a contiguous range.